Several activities open the "Language" shared preferences by passing a bare 0 as the mode argument. That makes the calls hard to read and easy to get wrong. The wanted outcome is that every such call uses the named private-mode constant, so that the intent is clear and behaviour stays exactly as it is.

NaatsActivity opens getSharedPreferences("Language", 0) twice. The first call picks the title typeface, using jnnst when the stored "Language_Type" is "ur" and engFont otherwise. The second call, in the dialog that lists naat khawans, chooses which list to build. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides that intent, and a reader might wonder whether it is a mistake. Because Activity extends Context, I can write MODE_PRIVATE unqualified. That swap is the whole fix. I don't want to refactor the repeated lookups into a helper here, because this is meant to be a readability cleanup.

The same pattern appears in NewAzkarActivity, AzkarActivity, SubGreetingsActivity (in changeLang) and HaveyPlayer, so I'll change those too for consistency. Other callers of "Language" probably exist and still need a look. Since the resulting bytecode is the same, no test should see any difference. At most, a test could check that a stored "ur" still selects jnnst.